In CityActivity, the city list callback and the letter-jump click handler use opaque variable names. The JSON response is called obj, the tapped index letter is s1, and each city's initial is s2. This makes the alphabet-jump logic hard to follow and easy to get wrong when editing. Please rename these locals so the code reads clearly. Behavior must stay exactly as it is today.

The success callback passed to WebServices.city takes a JSONObject named obj. It prints it and pulls the "data" array from it. In the onItemClick handler for the index view, s1 holds the text of the sort_key TextView. A "#" tap sets len to 0. Otherwise the loop takes the first character of each NameIdClass name as s2 and calls setSelectionFromTop on the first position where s2 matches s1 or its lowercase form. The names say nothing about what the values are, so a reader has to trace each one back to its source. I will rename obj to response, s1 to letter and s2 to firstLetter. These are purely local renames within the two anonymous callbacks. The parameter name of onSuccess does not affect overriding, so the handler is still chosen the same way.

I am not fixing the quirks the comments describe in this change. The substring(0, 1) call throws on an empty name, and the letter is used as a regex through matches. Changing either would change behavior, and the request is readability only. The comments still read correctly after the rename. I just need to make sure every use inside each scope is renamed, including both sides of the matches check and the toLowerCase call. A quick manual check should cover this. Tapping "#", tapping a letter, and loading the city list should behave exactly as before.